Callers in the alarm and schedule repositories report validation and network failures by naming specific schedule errors: invalid time, missing PIN, no active alarms, no days selected, not found, conflict, unauthorized and no network. ScheduleError has no such cases yet, so these call sites cannot compile. Each case is wanted as a shared, reusable error value.

ScheduleError is an abstract class extending Throwable. It already has at least one nested subclass, which builds a message with a StringBuilder. The repositories want a set of simple, payload-free failures: the time formatting check in snoozeAlarm, the weekly schedule with no days, HTTP mappings such as not found, conflict and unauthorized, a missing PIN, no active alarms and no network. None of these exists in the class yet. Since it is Java, a Kotlin `object` is not available. I will use a public static final nested class for each, extending ScheduleError, with a static INSTANCE singleton. Callers then write ScheduleError.InvalidTime.INSTANCE, which is what the repository call sites use.

Because each is a shared Throwable instance, its stack trace is captured once, when the class is initialized. That is acceptable for value-style errors. Kotlin `when` branches that check by type still match. I still need to confirm that alarmMapper.mapHttpError and the view model refer to these classes consistently, either as `is` checks or as INSTANCE. A test should assert that each INSTANCE is a ScheduleError and the same reference every time it is read. It should also check that snoozeAlarm returns InvalidTime when formatTime yields null.